The client flavor provider exposes its checks as getter-style methods such as `isAutoTraderCa()` and `getClientFlavor()`, which reads awkwardly from Kotlin. It should expose these as properties instead, and every caller should read them the idiomatic Kotlin way so the codebase stays consistent.

The contact data module chooses between the Canada-specific implementations and the default ones in two places. The `ContactDataUiMapper` provider returns an `AutoTraderCanadaContactDataUiMapper` for the Canada flavor, and the `ProfileZipParser` provider returns the `AutoTraderCanadaProfileZipParser` object. Both make the choice by calling `clientFlavorProvider.isAutoTraderCa()`. Because the provider is becoming Kotlin properties, those call sites have to switch to `isAutoTraderCa` without parentheses. The same applies to `getClientFlavor()` in `CMPFeature.isActive`, which becomes `clientFlavor`. The branching itself and the returned instances stay exactly the same.

Adding property aliases and keeping the old methods around would avoid touching callers, but it would leave two ways to ask the same question. So I am converting the provider and updating every caller together. The remaining callers across the project still need a look, since any one I miss will fail to compile.

Tests that fake or mock the provider probably stub the old methods, so they need updating to stub the properties. A test for each flavor should pin down that the mapper and the parser selection are unchanged.